ItemSword still refers to the old names for the web block and the base entity type. Other classes across the codebase are being moved to the current names: Block.cobweb for the web block and Entity in place of EntityBase/Entity2. The sword has to follow so it still compiles and keeps working as it does now. Cobwebs should still mine at 15.0 with a sword, every other block at 1.5, and the sword should still count only webs as a block type it can harvest.

Right now ItemSword compares block.blockIdConst against Block.webBlock.blockIdConst in two places. One is getStrVsBlock, which returns 15.0F for webs and 1.5F otherwise. The other is canHarvestBlockType. Separately, getItemEnchantability takes an EntityBase parameter. Elsewhere in the codebase, Entity2 is being replaced by Entity and blocks are being given their current names, such as whiteStone becoming endStone and cloth becoming wool, while fire, obsidian and portal move from blockID to blockIdConst. So the old names here probably won't resolve once the matching changes to Block and the entity classes land.

The fix is a pure rename, with no change in behaviour. I point both web checks at Block.cobweb and change the enchantability parameter type to Entity. The method still just returns this.enchantability and ignores its argument. Callers and overrides of getItemEnchantability still need a look, so their signatures match Entity. A test should check that a sword gives 15.0 on cobweb and 1.5 on some other block such as stone. It should also check that canHarvestBlockType is true only for cobweb.